The annual-inspection submit screen has three photo slots (the main photo, the invoice and the licence), and each should let the driver either take a new photo or pick one from the gallery and then upload it. The photo flow the screen relies on needs a dependable implementation. Tapping a slot should offer both choices. Whichever is chosen should give back an ordinary, readable image file, even when the gallery returns a content link rather than a path. That file should then be uploaded to the right slot. Without this, drivers cannot attach the photos an inspection submission needs.

Today the activity depends on three calls for photos. The first opens the chooser with a pair of request codes per slot: 1/2, 3/4 and 5/6, camera first and gallery second. The second turns a gallery result Intent into a path. The third returns the path the camera request recorded. onActivityResult maps each code back to its slot. uploadGalleryPhoto skips a null Intent. uploadCameraPhoto ignores the Intent, reads the stored path, and skips the upload when that path is null. I want to keep these contracts and these request codes exactly as they are, and point the activity at a new helper in the same util.photo package. The helper offers the two choices in an AlertDialog.

For the camera, I create a file in the activity's cache dir. I remember its absolute path and hand the camera app a FileProvider URI with the authority package name plus ".fileprovider", granting write permission. For the gallery, I launch ACTION_PICK on the images collection. I then copy whatever the returned URI points at into the cache and return that file's path. I prefer copying over trying to resolve a filesystem path from the content URI, because a copy works for any provider and gives the presenter a plain File for uploadPhoto. If the URI is missing I return null, and if the copy throws an IOException, I return null and log the error.

I still need to check two things. The manifest has to declare that FileProvider authority with a root covering the cache dir. And uploadGalleryPhoto's handling of a null path, beyond what I touch, still needs a look.

A Robolectric test should pin down the full flow. Tapping each slot shows the two-item dialog. The camera choice starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT under the slot's camera code. A gallery result under the paired code copies the image and triggers the upload for that slot. The test has to clear FileProvider's cached roots between tests, because each test gets its own cache dir.